When the system-setting response reports success but its sys_val is not a plain decimal integer, the reset-password callback crashes on an uncaught parse exception. Such a value should not crash the callback. It should be handled like any nonzero sys_val, so the user still gets a sensible outcome.

Right now, once responseBody.isStatus() is true, the callback takes the SystemSetting content and passes getSys_val() straight to Integer.parseInt. Its own comment says it does not catch the NumberFormatException. An empty string, whitespace, a decimal or any other text therefore throws out of the callback. The result then depends on the callback's caller, which I still need to check, but it is probably a crash. The only branch that matters afterwards is InfoServer == 0, so the value only needs to land on the "not zero" side when it does not parse.

I'll catch NumberFormatException around the parse and fall back to -1. That sends a bad value down the same path as any nonzero setting and leaves the Message handling after it alone. I'm not adding a null check on systemSetting itself, since that is a separate question. A test should feed "0", a nonzero integer, and a non-numeric sys_val such as "" or "abc". The non-numeric one should behave like the nonzero case and not throw.